Loading game data breaks when the underlying stream hands back fewer bytes than requested in a single read. Byte blocks and embedded images come back truncated or zero-padded, and every later field is misread. This happens on a slow or chunked stream. The block and image readers in BaseScreen need to always fill the buffer completely, or fail, so that resource loading is reliable on every input stream.

In BaseScreen, readBytesAt and readFully both call DataInputStream.read and ignore the count it returns. That call may legally return fewer bytes than asked for. On a stream that delivers data in small pieces, the rest of the buffer stays unfilled and the stream position falls behind. The next length prefix is then read from the middle of the payload. The readers that build byte arrays and images, probably readBytes and readImages, go through these helpers, so any short read corrupts everything after it.

I could write a loop around read, but DataInputStream already has readFully for both the whole-array and the offset/length form. It loops until the count is met and throws EOFException on a truncated stream instead of quietly returning a partial buffer. That is the behaviour I want, and it keeps both helpers one line each.

The test should wrap a ByteArrayInputStream in a FilterInputStream that caps each read at 2 bytes. The data is a length-prefixed 3-byte block, then an image count of 1, then a real PNG split into two length-prefixed pieces, taken from the /shadow.png test resource. The test checks that readBytes returns exactly {1, 2, 3}, that readImages returns one image, and that available() is 0 at the end, which shows the stream was consumed exactly.